The Java screens for the billing card and the referral code card use a set of layout names that this bridge file does not provide. These include an empty modifier, two more names for a measure policy, a row alignment type, a vertical arrangement type, more aliases for top/start and centred alignment, a row start arrangement, a row scope that weights its child, an animated-visibility scope and the UI node companion. Because those names are missing, the screens cannot link against the bridge. The bridge should supply each name and map it onto the existing Compose value, so both cards build and draw.

The bridge currently wraps Compose values in small types that carry the names the Java screens expect. ModifierValue and LayoutTokens wrap Modifier. MeasurePolicyValue delegates to MeasurePolicy and also implements ColumnPolicy, RowPolicy, ColumnMeasurePolicy and RowMeasurePolicy. AlignmentValue is a VerticalAlignment that carries a horizontal and a vertical alignment. ArrangementValue is an ArrangementSpec. ButtonScope and CardScope rename RowScope and ColumnScope. The new two-mode body in CardContentLambda, which draws the billing card's asset buttons and wallet or code section in mode 0 and the referral code card in mode 1, needs more names than these. Every name the screens cast to has to exist and be implemented by the value they actually get, or composition fails with a ClassCastException.

I follow the pattern the file already uses: one real value type implements every interface name the screens use, and aliases are plain fields that point at existing instances. MeasurePolicyValue therefore also implements NavigationModelKt and JF, both declared as MeasurePolicy. AlignmentValue also implements a new RowAlignment that extends HorizontalAlignment. The ArrangementSpec side gets VerticalArrangement and SpecHolder, and ArrangementValue implements both. I could write a separate wrapper class for each name, but then a value built through one alias would fail a cast to another name for the same thing. It would also break the equals and hashCode that MeasurePolicyValue bases on the wrapped policy. Keeping a single class avoids both problems.

In HorizontalAlignments, the fields top, verticalTop and horizontalStart point at start, and verticalCenter points at centerHorizontally. Arrangements gets rowStart, pointing at start. Since these are references to the same object, identity comparisons stay consistent whichever alias a screen reads. For the empty modifier I add EmptyModifier, shaped the same way as LayoutTokens: it delegates to the Modifier companion, has a private constructor and exposes a JvmField INSTANCE. Screens that treat it as a UiModifier, Yw or ModifierChain then still receive the empty modifier. I place it directly under the existing "Modifier.Companion, the empty modifier" comment, since that comment describes it.

For rows, RowContentScope wraps RowScope the same way ButtonScope does. Its INSTANCE is built from LayoutScopes.ROW, and a static weighted method applies weight(1f) within that scope and returns a ModifierValue. I keep the weight at 1f because that is the only weighting needed here. If a screen ever needs another weight, this method will have to change. VisibilityScope is an empty class because the billing body only checks that a scope object is passed and never calls anything on it. UiNodeCompanion is an empty object that the screens touch before emitting a node. The actual node factory lives in the NodeConstructor class, which calls ComposeUiNode's constructor.

Other files must change along with this one. ColumnLayout gains measurePolicy, which forwards to RowLayout.rowMeasurePolicy, and its doc comment now explains that name. A new Kotlin file provides the material3 value types: shapes, padding, button and card colours, borders and bitmaps. CardContentLambda gains its mode fields and the two new constructors. I should also check that LayoutScopes.ROW exists with the type RowContentScope expects, and that any other file declaring the same interface names does not clash.

Tests should check that each alias field is the same instance as its source. They should check that an AlignmentValue casts to RowAlignment, that a MeasurePolicyValue casts to JF and NavigationModelKt, and that an ArrangementValue casts to VerticalArrangement and SpecHolder. Two MeasurePolicyValues wrapping the same policy should still compare equal. RowContentScope.weighted should yield a weighted modifier. Finally, a composition test should build CardContentLambda in both modes without a ClassCastException.